Loading a frame sheet sometimes produces corrupted or garbled frames. This happens when the underlying stream returns fewer bytes than asked for in one read, for example a compressed or network-backed source. The header and chunk data should always be read in full, or loading should fail clearly.

In readHeader, the three-byte prefix, the four-byte chunkTag and the chunkData buffer are filled with DataInputStream.read(byte[]). That call may return after reading only part of the array, and the return value is ignored. When that happens, the rest of the buffer stays zeroed. The parse then drifts out of alignment, and chunkData may reach GzipInflater.inflate truncated. The chunkTag[1] comparison against dataChunkTag[1] can also see a zero byte. Nothing reports an error; the output is simply wrong.

I'm switching these three calls to readFully. It loops until the array is full and throws EOFException on premature end of stream, which readHeader already propagates as an IOException. That is better than writing my own loop that checks return values. The single-byte, short and int reads already block until complete, so they need no change. Other read(byte[]) calls elsewhere in the class probably deserve the same look. A good test feeds the header through a stream that returns one byte per read and checks that the parsed frames match. It should also check that a truncated stream throws EOFException rather than yielding zero-filled data.